The broadcast-job test for a repeating ("循环") broadcast only checks that start and end times must differ. It never checks what happens when the user tries to create the job while the repeat period or the repeat time is still missing. Coverage is wanted that confirms the form refuses to submit in each of those states and tells the user what to fill in.

Right now the repeating-broadcast part of BroadcastJobsTest turns on repeat mode by clicking txt_chongfu and tb_xunhuan. It types a period of "10" into et_peroid_xunhuan, picks a start and an end time, and then asserts that the two time fields show the same text. Nothing exercises the create button, ll_create_new_bc, while the form is still incomplete. A regression in the validation order or in the prompt text would therefore go unnoticed.

I want to click ll_create_new_bc at two points in the existing flow, with no separate test. The first click comes right after enabling repeat mode and should show the toast "请输入循环周期". The second comes after entering the period and picking only the start time, and should show "请选择循环时间". Reusing this sequence pins down that the period check comes before the time check, and that a start time on its own is not enough. I read both messages with ShadowToast.getTextOfLatestToast. These literal strings are probably defined in the activity's validation code, and that still needs a look to confirm they match. The later end-time assertions stay as they are.